For teachers and assistants, each refresh of the homework courseware tab leaves a listener on doc-list refreshes that stays active until the fragment is destroyed. Repeated refreshes then pile up redraws on every later doc-list update. Each refresh should wait for only the next doc-list update and then stop listening.

Today onRefreshDocList, in the HomeworkFile case for a teacher or assistant, subscribes to getDocListVM().getObservableOfRefreshDocList(). The subscription is bound to scopeProvider through AutoDispose, so it only ends with the fragment's lifecycle. The doc comment says the tab waits for "the next" refresh, but the stream keeps emitting. So every call to onRefreshDocList adds another live subscriber. After several tab refreshes, one doc-list update sets off several posted redraws from the adapter.

Adding take(1) before the AutoDispose binding matches the intent. The subscriber handles the first emission and then completes. AutoDispose still covers the case where the fragment goes away before any refresh arrives. Disposing a stored Disposable by hand before resubscribing would also work, but it needs a new field and more bookkeeping. The doc comment needs updating to say the subscription ends after the first refresh or with the lifecycle. A test should call onRefreshDocList twice, emit two refresh events, and check that the redraw runs once per call, not once per subscriber per event.